The claim history screen recognises the transfer history response by the bare number 1007 in its message handler. Other screens hard-code their own response numbers the same way. These codes should be named in one shared place so handlers and senders cannot quietly drift apart.

Right now ClaimHistoryActivity's handleMessage checks msg.what == 1007, and only a comment explains that this means the transfer history response. The matching value is probably set where ServiceManager sends the message. If one side changes, nothing ties the two together. The same pattern appears in TeamsActivity (1008), SignUpActivity (1003), MyBalance (1005), ClaimRequestActivity (1006), TaskActivity (1004 and 2001) and LoginActivity (1001, plus the status codes 203, 101 and 102). So I am moving all of these into one shared ResponseCodes class in the utility package. Scattering per-activity constants would only repeat the problem.

For this file I import ResponseCodes and compare against GET_TRANSFER_HISTORY. Its value must stay exactly 1007, or the handler stops matching and the list is never refilled. The clear-and-refill behaviour for the adapter's shared list does not change. I should check that ServiceManager sends 1007 for this request, and ideally make it use the same constant. A test should pin each named code to its current numeric value.